Rotating the device while the transport screens are open breaks the flow. After recreation, the activity puts a fresh first screen on top of whatever the user was viewing. It also replays the last option, product and thanks selections, which stack duplicate screens. A user on the thank-you screen who rotates should still see the thank-you screen, and the back stack should be no deeper than before. The up arrow should still step back through the quote screen to the list as it did before rotating.

In onCreate the activity first observes three LiveData streams on the shared TransportViewModel. Each emission calls navigationHelper.replaceFragment with a new fragment. After the observers are registered, the activity unconditionally replaces in a TransportFragment2. On a configuration change the fragment manager already restores the fragments and back stack from saved state, so the unconditional call pushes an extra list screen. Because the ViewModel survives, the LiveData observers also get their last values again as the new activity starts. That re-runs every navigation the user had already made, so the stack grows and the wrong screen ends up on top.

The initial screen fix is simple: add it only when savedInstanceState is null, and leave the restored fragments to the framework otherwise. For the replays, I could switch the streams to a single-shot event wrapper, but that touches the ViewModel and every fragment that posts to it. A cheaper guard sits right here. LiveData redelivers the stored value while the new activity moves through started, before it reaches resumed. Genuine user actions arrive while the activity is resumed. So each observer navigates only when lifecycle.currentState is RESUMED. The edge case is a real emission that arrives while paused. It would now be dropped rather than delivered later, which probably needs a look in case any selection is posted from the background.

The test class keeps its ActivityController so it can recreate the activity. The quote-flow test should rotate on the thank-you screen and assert two things: the current fragment is still TransportThankYouFragment, and the back stack entry count is unchanged. The existing up-arrow steps then show that the screens beneath it survived.